The personal communication-book chat screen may show leftover placeholder text from its layout, such as a sample "Teacher" user name, or leave the "Load earlier messages" control without its real label. Parents should never see design-time sample text. The screen should show only real content and properly labelled controls.

The personal chat test currently starts CommBookPersonalActivity and checks three things: the request query, the title "Amy One" in t_service, and the two messages in lv_comm_book. Nothing checks for leftover layout text elsewhere on the screen. The layouts probably set sample text directly, either as a name in tv_user_name or as a caption inside rl_view_history. Those values would show whenever the code does not overwrite them. The fix is probably to move that sample text to design-time only attributes and give the history row a proper string resource. The same problem shows in the group chat, the comm book, the search screens and others, so those layouts probably need the same look.

In the test I will check every tv_user_name under android.R.id.content, not just the list, so that a stray header also gets caught. I reuse the texts helper from CommBookGroupActivityTest so the two chats are checked the same way. I also check that the first child of rl_view_history reads exactly "Load earlier messages". Other layouts get their own checks that their unset slots are empty.